MainActivityTest carries small readability noise: one assertion spells out the fully qualified ImageView class, and the row-tapping helper does offset arithmetic that these tests likely never need. I want the test code tidied so it reads plainly while checking exactly the same behaviour.

The tapRow helper looks up the child view at position minus list.getFirstVisiblePosition(), then clicks it and idles. The assertions elsewhere already index list.getChildAt(2) directly, which suggests the tests assume no scrolling. If so, the first visible position is probably always zero and the subtraction only adds noise. I will index getChildAt(position) directly to match how the rest of the class reads. The edge case is a future test that scrolls the list or taps a row past the visible window. There getChildAt would return the wrong row or null, so I should check that no current caller passes such a position.

The thumbnail check casts to android.widget.ImageView inline. I will add an import for ImageView alongside the other widget imports and use the short name. No production code changes. The existing assertions stay as they are and should still pass.